When the user confirms cancelling a delivery request and the request fails with a network error, the cancel button stays hidden, so the user cannot try again without leaving the screen. The confirmation also proceeds even if no order is loaded. Retrying after a failure should be possible, and a missing order should produce an error message.

Right now the confirm handler in the cancellation dialog hides btnCancelarDomicilio before sending the request, so a second tap cannot send the cancellation twice. In the response handling for cases 19 and 39, a network exception only shows the error toast. Nothing brings the button back, so after a transient failure the user is stuck on a screen with no way to retry. The fix is to make the button visible again in both isNetExc branches, right after the toast. I still want to keep hiding it up front, because that is what prevents duplicate sends. The success path calls end(""), so it needs no change.

Separately, the click handler goes on to use mPedido, which can probably be null if the order never loaded. I'll check for that at the start of onClick and show the error toast and return. That way the button is never hidden and the dialog never shown for a request that cannot be built.

A test should check three things. After a simulated network failure on either case, the button is visible again. On success, end is reached. With a null mPedido, tapping confirm only shows the error and leaves the button as it was.